The accessor for the emoji/effect/face panel in this view-binding file is typed as EmotionPickerView from a package named unnamed. That type does not match the view the layout actually inflates under R.id.panelEmojiEffectFaceLayout, so using the accessor will fail at runtime or will not resolve. The accessor should return the group-chat emoji/effect/face panel view with its correct type, so callers get working typed access to the panel.

This file exposes views as Activity extension properties. Each one is a plain findViewById plus a non-null assertion, typed to the widget the layout declares. The other entries point at real classes such as ChatAddPanel, QuoteTipView and SmallGiftShowAnimLayout. panelEmojiEffectFaceLayout is the exception: it is typed as EmotionPickerView from an import path called unnamed. The origin of that name is unclear. It most likely does not match the view inflated for R.id.panelEmojiEffectFaceLayout, which lives among the group-chat widgets. If the import resolves at all, the generic findViewById cast would probably throw a ClassCastException when callers use the property as that type. It would also hide the panel's real API from them.

The fix is to import GroupChatPanelEmojiEffectFaceLayout from com.cyvaza.aichat.ui.activity.group.widget and use it as both the property type and the findViewById type argument. The R.id and the getter pattern stay the same. I am not adding a cast or a wrapper, because every other accessor here uses the concrete widget type directly, and this one should too. I still need to confirm that the layout XML for this id declares GroupChatPanelEmojiEffectFaceLayout, and that callers of panelEmojiEffectFaceLayout only use members that class has. A test that inflates the activity should check that the accessor returns a non-null instance of that class without a cast failure.